The layout code looks up the Compose UI node companion on the theme holder before it creates a node, but the holder does not provide it, so that step fails. The holder should expose that companion under every name the layout code may read, so node creation works.

Today ThemeHolder is a final class whose constructor only fills in colour fields such as colorError and colorOutline from ColorToken. It has nothing related to node creation. The layout path reads ComposeUiNode.Companion through this holder before building a node. That lookup probably goes by field name, and which spelling it uses is unclear, so a single field risks missing it. I plan to add one public static final field, instance, set to ComposeUiNode.Companion. Then I add companion, COMPANION, INSTANCE and current as aliases of it, so every name points to the same object. Plain static fields fit a field read better than a getter would.

Static initialisers run in source order, so instance has to be declared before the aliases that copy it. Otherwise the compiler would reject them as illegal forward references. The layout callers elsewhere probably still need a look to confirm which names they use. A test should check that each of the five fields is non-null and is the same object as ComposeUiNode.Companion.